The PvP particle cap falls back to a hardcoded 500 when particleMaxCount is zero or less. It should use the same default budget as the particle optimizer, so the two stay in agreement if that default ever changes, instead of quietly drifting apart.

Right now getActivePvpParticleCap reads particleMaxCount from DorvevelEngineConfig and returns the smaller of PVP_PARTICLE_CAP and the budget. When the budget is zero or negative it substitutes a literal 500, and the comment claims this matches ParticleOptimizer. That claim holds only as long as someone remembers to edit both places. I'd rather reference ParticleOptimizer.DEFAULT_BUDGET directly, import it from com.dorvevel.engine.perf, and rewrite the comment so it no longer names a number. I still need to check that DEFAULT_BUDGET exists and is publicly accessible. If it is missing, it has to be exposed there rather than copied here.

Behaviour for positive budgets stays the same. The example in the doc comment should still hold: 500 gives 128 and 64 gives 64. A test should set particleMaxCount to 0 and to a negative value and assert the result equals Math.min(PVP_PARTICLE_CAP, ParticleOptimizer.DEFAULT_BUDGET). It should also cover a small positive budget below the cap, which should return the budget unchanged.